The expense list crashes when it shows an entry whose expense record is missing: building the quantity line and deciding whether to show it both assume the expense is present. Swipe-to-delete also misbehaves when the list changes while the background reference check is still running. The row is looked up by its swiped position only after the check has started, and removed by that same position afterwards. The wrong entry can then be checked or removed. Entries with no expense should display without crashing, and a swipe should always act on the row the user actually swiped.

In onBindViewHolder the quantity text is built with expItem.getExpense().getUnit(), and the visibility check calls expense.getCalcMethod() with no null test. The local `expense` is probably taken from expItem earlier in the method, but nothing guards it. An ExpItem whose expense is null therefore throws while binding. I will reuse the local `expense` in the text and fall back to an empty unit when it is null. I will also put a null test in front of the calc-method comparison, so those rows keep the hours line hidden rather than crashing. Everything else in the binding can stay as it is.

The delete path is the more subtle one. onItemDismiss passes only the position to DeleteExpenseTask. doInBackground then reads items.get(position) on a worker thread. By then the list may already have shifted, for example from a second quick swipe or a reload. So the reference lookup can run against a different entry, or even go out of range. onPostExecute then removes whatever now sits at that stored position. The existing bounds check only guards against shrinking, not against reordering.

My plan is to capture the ExpItem on the main thread in onItemDismiss and hand it to the task's constructor. doInBackground then checks exactly that object. In onPostExecute I recompute `position` with items.indexOf(expItem) before the bounds check. If the item is gone, indexOf returns -1, which the existing `position<0` test already handles. I prefer this to keeping the stale index, because identity is what matters once the list can mutate. Passing the position as a parameter still works, but its value gets overwritten. One thing to look at is whether ExpItem overrides equals. If it does, indexOf could match an equal but different row, and I need to confirm that is acceptable.

For tests, I would bind a row whose expense is null and expect no exception and a hidden hours view. For deletion, I would swipe one row, change the list before onPostExecute runs, and check that the swiped item is the one removed. I would also check that nothing is removed if that item has disappeared from the list.